The compatible-brand list screen is out of step with the rest of the brand and create-account screens. It still uses the old view-setup hook, the old premium destination name, and the old brand-adapter listener and field names, so it no longer lines up with the shared base fragment and adapter. It should match the other screens, while back, premium and brand-tap navigation keep working as they do now.

Right now CompatibleBrandListFragment does its setup in onViewReady. The back button calls navigateUp, and imgPremium sends NavigateToEvent(Destination.CROWN). Each brand row gets an anonymous BrandAdapter.OnBrandListener whose onItemSelected launches in viewModel.viewModelScope, checks that the lifecycle is RESUMED, and only then navigates with CarModelNavigation(model.brand). The sibling fragments, such as CreateAccountBrandListFragment and the detail fragments, now override initView and use Destination.MY_CROWN, so this screen has to follow the same base hook and destination. The adapter contract has probably moved to OnBrandClickListener with onBrandClick, and BrandModel exposes name, so those names change here too.

I keep the anonymous object and the RESUMED guard as they are. That guard is what drops a second tap arriving after navigation has already started, so a listener like the BrandSelectListener in the create-account flow isn't a fit here. Whatever other base or adapter members this file relies on still need a check against the updated classes. A test should cover three things. The premium button should reach MY_CROWN. Tapping a brand while RESUMED should navigate once with that brand's name. A tap after the fragment leaves RESUMED should not navigate.